The deferred-delivery path in DispatchRunnable and its test refer to the lifecycle holder class as v_2, with fields a, f, e and constant k. Nobody can tell from these names what the code does. The names should say plainly that a pending value is swapped out under a lock and then delivered.

At present takePendingAndDeliver synchronizes on ((v_2) target).a, reads field f into a local, resets f to v_2.k, and then calls i(obj) outside the lock. Read against how the test uses them, a is the data lock, f is the pending value, k is the "not set" sentinel, i delivers the value, and e holds the delivered value. I am renaming them to LiveData, dataLock, pendingData, NOT_SET, setValue and data. I am also renaming the local to pendingValue and rewriting the Javadoc so it uses the new names. The behaviour stays the same: the swap still happens inside the synchronized block, and delivery still happens outside it, so the lock is not held while observers run.

Since this is a rename, every use of v_2 and its members needs updating. That covers the TaskPlumbingTest case and probably other callers that I still need to find. I am not adding an alias, because keeping both names would bring the confusion back. The test mode22DeliversPendingValue should still check that running mode 22 moves "x" into data and leaves pendingData identical to NOT_SET.